AnswerFragment is cluttered with explicit `(RadioButton)` casts on every `view.findViewById(...)` result. That covers the four text-size radio buttons (`ts`, `tm`, `tl`, `txl`) that are checked from the stored preference, and the same four buttons that get change listeners. These casts are now redundant noise: the build tooling flags them as unnecessary, and they make the setup code harder to read. The fragment should read cleanly without them and behave exactly as before. The same cleanup is being done in the other fragments so the codebase stays consistent.

The fragment reads `getTextSize()` from `applicationPreferences`. It compares the value against 16f, 18f, 20f and 22f and checks the matching radio button. It then looks up the four buttons again and attaches an `OnCheckedChangeListener` to each. Every lookup is written as `(RadioButton) view.findViewById(...)`. Since `findViewById` is generic over the return type (probably a recent enough SDK or support library, which is worth confirming in the build config), the target type is inferred from the declared local. That makes the cast redundant.

I'll simply drop the casts and keep the declared type as `RadioButton`. The variable type drives the inference, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, same as before. I'm not restructuring the repeated if-blocks or the duplicated lookups. A loop or a single lookup per button would be tidier, but that goes beyond a mechanical cleanup and risks changing behaviour. One thing to keep in mind: the casts only go where the declared type allows inference, or where the call needs nothing beyond `View`. In `MainActivityFragment` the result is used directly to call `setOnClickListener`, and that cast can go only because `View` already has that method. In `PuzzleFragment` the array element type, `TextViewPlus`, drives the inference.

Behaviour is unchanged, so no new test logic is needed. The checks are that the project still compiles against an API where `findViewById` is generic. If it doesn't, these lines would fail to compile. A quick smoke check that opening the fragment still pre-selects the right radio button for a stored size, and that toggling each button still fires its listener, is enough to confirm nothing regressed.